The accessors for a cell's placed variant are named misleadingly. `colorAt` on the readable board interface and `getCellKind` on the level don't say that they return a variant derived from placed special flags. Rename them so callers, tests and readers understand what the value means.

Today the board's setup loop sets each cell's variant from `state.getCellKind(col, row)` when not in a pass. The `ReadableBoard.colorAt` implementation also returns `state.getCellKind`, or 0 when `state` is null. On the level, `getCellKind` is documented as checking `placedSpecialFlags` in order, with the first set bit winning. For example, flag bit 65536 maps to 2. So the value is a placed variant, not a colour or a general kind. The names hide that, and the colour wording probably invites confusion with gem colours.

I'll rename the level method to `getPlacedVariant` and the interface method to `getPlacedVariantAt`. I'll update the board's override, its setup call, and the test helper that builds the grid from `colorAt`. Behaviour stays identical, including the null-state fallback of 0. Other implementers or callers of `ReadableBoard` still need a look so nothing breaks at compile time. The existing test comparing board grids should keep passing unchanged in expectation, which confirms the rename is purely nominal.